On the image edit screen, pressing the system back button does not do what users expect. If a crop, rotate or other edit mode is active, back should behave like the cancel button: throw away the pending edit and return to the normal view, without leaving the screen. Only when nothing is being edited should back close the screen. Today the back press is not wired up this way, so users can lose their place or find back and cancel disagreeing. Please make back on the image editor follow these two cases.

ComponentAdapter is a single class that stands in for many small callbacks, chosen by its `mode` field with the relevant object kept in `owner`. It already implements a long list of listener interfaces: popup dismiss, preference change, task success, failure and cancel, menu item click, Rx observers, ActivityResultCallback, ViewListener and the tab configuration strategy. What it lacks is a Kotlin-style one-argument function. ImageEditActivity's back handling goes through Utf8Processor.addBackCallback, which probably takes a `kotlin.jvm.functions.Function1`. So the adapter can't currently be handed in as that callback, and the editor has no back behaviour that follows its edit state.

Rather than add yet another small class, I'll follow the existing pattern. ComponentAdapter will also implement Function1, and a new `invoke` will switch on `mode`, with mode 29 reserved for the image editor's back callback. In that case I cast `owner` to ImageEditActivity. If `activity.mode` is anything other than `Mode.NORMAL`, I call `resetEdit()` and then `setMode(0)`, which is the cancel button's work. Otherwise I call `finish()`. A separate lambda would be simpler on its own, but keeping the callbacks in one place matches how the rest of this adapter is organised.

`invoke` has to return something, and `kotlin.Unit.INSTANCE` is what a Kotlin Unit-returning function hands back, so I return it in every case. Any other mode falls through to the default and returns Unit without doing anything. That matters because existing ComponentAdapter instances now also count as Function1, and calling one of them by mistake should stay harmless. Three things still need a look:
- `resetEdit`, `setMode` and the `mode` field must be reachable from this package.
- `setMode(0)` must really mean NORMAL, so that a second back press closes the screen.
- The activity has to register `new ComponentAdapter(this, 29)` through addBackCallback. I should confirm that registration exists or add it.

A test should cover three paths. In an edit mode, back triggers exactly one reset, the mode returns to NORMAL, and the activity is not finishing. In NORMAL, back finishes the activity. Two back presses starting from an edit mode first cancel the edit and then close the screen. Every path should return Unit.